The CRM view bindings look up their layouts and view IDs through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) and not through the module's generated `R` class. They should reference `R.layout` and `R.id` directly, so bindings stay tied to the real resource IDs and match standard Android practice.

In `CrmItemArticleBinding`, `inflate` passes `AppResources.LayoutRes.crm_item_article` to the inflater. `bind` finds the `content` child with `AppResources.IdRes.content`. This means resources are resolved through a separate indirection class. That class can drift from the actual generated IDs, and it is probably what I want to retire. The fix is to import `net.evveria.dw.crm.R` and use `R.layout.crm_item_article` and `R.id.content`.

Behaviour otherwise stays the same. Inflation stays detached and is added by hand when `attachToParent` is set. A missing `content` still throws the same NullPointerException with the message "Missing required view with ID: content". The same swap has to happen across the sibling binding classes, which include the family-member, client-trend and article-content bindings. Whether anything else still depends on `AppResources` needs a look before it can go. A check should confirm that each binding inflates its layout and binds without throwing for a well-formed view, and still reports the right missing ID when a child is absent.